Some byte handling in the NDEF record code has redundant casts. One is a byte cast on the TNF index before it is used to index the enum values. Another is a cast on the zero literal used to start the flag byte. They add noise and invite doubt about sign handling. Behaviour should stay exactly the same, with the code reading more plainly.

In parseRecord, the TNF is taken from the low three bits of the header byte. The expression already masks with 0b00000111, so the result is an int from 0 to 7. Casting it to byte and then widening it back to int for the array index changes nothing. The comment notes that all eight values exist, so the range is covered either way. On the serialisation side, tnfByte starts as a byte cast of the literal 0. A constant 0 assigns to a byte without any cast, so that cast is also noise. I am keeping the per-flag casts such as (byte) 0b10000000, because that literal is 128 and does not fit in a byte without one.

A test should check that all eight TNF values survive a serialise-and-parse round trip, including headers with the high flag bits set. That confirms the masking still isolates the low bits. The other files probably need a look for similar casts.